Two bugs need fixing. On the devices screen, tapping the checked device's box unchecks it and leaves no device shown as selected, even though the saved default has not changed. And when the category request fails at the network level, the "more" screen just stays as it is instead of showing the error view. The same error view is already shown for bad HTTP responses.

The device checkbox listener in DeviceCheckListener only acts when isChecked is true. It saves default_device_name and then calls notifyDataSetChanged, and that rebind is what leaves only the matching row checked. If the user unchecks the current row, nothing rebinds, so the box stays empty. I'll move the rebind outside the isChecked branch in both the device and first-time cases. Unchecking still saves nothing, and the rebind simply checks the saved row again. I could block the uncheck on the box itself, but the rebind path already exists, so this way is simpler.

CategoryCallback.onFailure only logs today. I'll have it hide contentLayout and show errorLayout, the same as the HTTP error path. In AppTest, the devices test should click the first row's box twice and expect "Pixel Watch|Pixel Watch" after each click. The more test should stop the server and then expect errorLayout to be visible.